Several local variables in the library, search and download code have names that say nothing about what they hold. There is `data1`, `snapshot1`, `wawBook2` and `carousel14`, plus a running byte count written in constant-style capitals (`PROGRESS_CURRENT`). There is also a flag called `allowSort` that really records whether the current database child is one of the configured genres. Readers have to work out each one's meaning from its use. The goal is to rename these so the code reads plainly, with no change in behaviour: carousel building, search matching and de-duplication, and download progress reporting stay exactly as they are.

In the library fragment's snapshot handler, the children of `dataSnapshot` go into a separate `data` variable and are then iterated as `data1`. Each child is a book, so the loop variable should say so. I'll call it `bookSnapshot` and loop over `dataSnapshot.getChildren()` directly, which drops the intermediate variable. `allowSort` is just `genres.contains(databaseIndex)`. Its name describes one use rather than what it tests, so `isConfiguredGenre` fits better. In `collateData`, `carousel14` holds the featured carousel. The existing comment already explains that id 14 is the featured one, so `featuredCarousel` carries that meaning without repeating the magic number in the name.

The search fragment has the same loop pattern. `snapshot1` becomes `bookSnapshot` and the temporary `dataSnapshots` goes away. The inner `wawBook2` is a book already in the result list, so I'll name it `listedBook`. The `continue books` label and the bookID comparison stay the same. In the download service, `PROGRESS_CURRENT` is a mutable local counting bytes read, yet its capitals make it look like a constant next to `PROGRESS_MAX` and `PROGRESS_INITIAL`. Renaming it `downloadedBytes` makes the `long` overflow comment read naturally.

I am deliberately not touching logic. That means no changes to the `vSize == count` check, the `values.contains` de-duplication, the removal of the featured carousel before sorting, or the progress formula. Iterating `getChildren()` inline rather than through a stored Iterable gives the same iteration over the same children. These are all plain local renames, so nothing outside these methods needs to change, though I'll search for any stray references once I'm done. A behavioural test isn't really needed. The existing expectations should simply still hold: featured carousel separation, the genre-sorted `carousels2`, search results without duplicate bookIDs, and progress percentages such as 512 of 2048 bytes giving 25.